The settings screen talks to the ad, consent and Firebase messaging SDKs through classes and methods with unclear names such as k_2.a, c_2.e, ConsentInformation.e(...).g() and FirebaseMessaging.a().e.p(...). Its helper types come from loose top-level packages instead of the app's own packages. Nobody can tell from reading it what the consent reset, the consent-row visibility check or the notification toggle actually do, and it breaks whenever those internals shift. The screen should use the SDKs' documented public calls and the app's packaged settings and consent types, with no change in what the user sees.

Right now SettingsActivity builds an AppSettings from the top-level settings package and starts the ads SDK through k_2.a with a p4.b_2 listener whose a(p4.a_2) method is empty. On the consent row it resets ConsentInformation via e(...).k() and then calls j(...) with the publisher id and a ConsentUpdateHandler. The row itself is shown only when g() is true, and even the comment just repeats "when g() is true". On the notification switch it calls c_2.e on the activity, then FirebaseMessaging.a().b(false/true), and then pushes either an f7_2 built from the topic name and the number 6, or a d4.b_2 built from the topic name, through FirebaseMessaging.a().e.p(...). None of these names says what it does, so I can only confirm the behaviour by mapping each one to the public SDK call it corresponds to.

The fix is to write every call in terms of the published APIs. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete stays empty. ConsentInformation.getInstance, reset and requestConsentInfoUpdate take the same publisher id string and handler as before. The visibility test becomes isRequestLocationInEeaOrUnknown, and I'll rewrite the comment so it says the row appears in the EEA or when location is unknown. For notifications I'll use FirebaseApp.initializeApp, FirebaseMessaging.getInstance().setAutoInitEnabled, and subscribeToTopic or unsubscribeFromTopic with "fireblogappnotification". I considered keeping thin wrappers around the existing calls, but that keeps the unclear names alive one layer down. Calling the SDKs directly is shorter and matches how AppInstance is being rewritten at the same time.

The app's own types move as well. AppSettings becomes app.settings.AdsSettings and ConsentCallback comes from app.consent, with its method renamed from onConsentResult to onComplete. Both anonymous callbacks in this class, the one at the end of onCreate and the one recreated after a consent reset, have to switch to onComplete or they stop compiling. AdsSettings must still offer the two-argument constructor, applyThemeStyle, isStatusBarVisible, hideActionBar and prefsEditor. I still need to check that, because AppInstance now reads prefs.prefs rather than prefs.preferences, so the field names are not guaranteed to be the same.

Ordering matters in a couple of places. The consent handler has to get the ConsentState that existed before the click, so adLoader is still read into currentState before it is replaced. That works because adLoader is first assigned at the end of onCreate, before any click can arrive. In the notification branches, FirebaseApp.initializeApp stays ahead of the FirebaseMessaging calls, as c_2.e did before. Calling it on every toggle is probably harmless once the default app exists, but I should confirm it doesn't throw on a second call. Both branches must keep the same topic string so the switch toggles one subscription. The 6 passed in the unsubscribe path has no counterpart in unsubscribeFromTopic, and I need to make sure nothing else relied on it.

Other callers have to move in step. AppInstance, Notification_Detail and MainActivity all switch to app.settings.AdsSettings, MainActivity also takes ConsentCallback from app.consent, and Notification_Detail starts the ads SDK through MobileAds.initialize the same way. The old top-level packages should then have no users left, though I need to search the project before removing them. ConsentState and ConsentUpdateHandler keep their app.settings location, but they probably call into ConsentCallback and need checking against the rename.

A test should check three things. Toggling the switch off stores NotificationOrNot as false, disables auto-init and unsubscribes from "fireblogappnotification"; toggling it on does the reverse with the same topic. The consent row is VISIBLE exactly when isRequestLocationInEeaOrUnknown returns true and GONE otherwise. A consent click resets consent information, requests an update with the publisher id using the state from before the click, and only then replaces adLoader.